On devices whose locale uses a decimal comma (for example German), formatted cart prices come out as text like "62,76". Parsing that back into a number fails or gives a wrong value, so adding a holiday package to the cart breaks. Cart price rounding should work the same whatever the device locale.

The holiday/tour cart adapter keeps a static DecimalFormat "#.##" named newFormat. It is built with the default locale's symbols. Per the neighbouring cart adapters' comments, the formatted text is parsed back into a double (Double.valueOf) to round amounts to cents. Under a locale like Locale.GERMANY, the decimal separator becomes a comma. Java's double parsing only accepts a dot, so the round trip throws a NumberFormatException or yields a wrong amount. I can pin the formatter's symbols to Locale.US so formatting always emits a dot. Switching to BigDecimal or Math.round would be cleaner, but that means touching every call site. The same "#.##"/"#.00" pattern appears in the visa and tour cart adapters, Markup, the itinerary activity and AdapterTourOptions, so all of them need the same fix, plus Locale imports where they are missing.

A test should set the default FORMAT locale to GERMANY and run the add-package-to-cart flow. It should restore the locale in a finally block and check that the package line lands in the cart.